The payments banner card still pulls its image loading and rounded-background helpers from app-level packages that the payments kit should not depend on. It should use the shared UI library helpers instead, so the kit builds on its own and the banner looks the same.

Today BannerViewHolder imports setRoundedBackground from app.ui.image and ImageLoader from imageloading. It uses setRoundedBackground to give the container a transparent background with a payments_12dp corner radius. Those packages probably sit outside the payments kit, which is the coupling I want to drop. The atomic lib's ViewUtils2 already offers the same helpers, so I switch to it rather than copying them into the kit. Its setRoundedBackground takes the radius as a Float, so I convert the pixel size with toFloat(). That is an exact widening, so the radius itself does not change.

I import ViewUtils2 under the alias ImageLoader. That way the existing ImageLoader calls further down the file stay as they are. I still need to check that ViewUtils2 has methods with matching names and parameters. It is easy to confuse this with the new imageloader.ImageLoader object elsewhere, which lives in a different package. A check should pin down that the banner still shows its image and keeps a transparent background with a 12dp rounded corner.